The spicerack message builders, starting with the EntityPageRequest builder, import ByteString and a raw MessageBuilder base from a placeholder package, "unnamed", that is not the real protobuf runtime. They should build against the standard lite protobuf runtime, with a properly typed builder base, so the generated-style messages compile and interoperate with protobuf-lite code.

Right now SpicerackData$EntityPageRequest$Builder extends an untyped MessageBuilder and pulls ByteString from the unnamed package. The class comment describes the lite-builder pattern: every mutator calls copyOnWrite before writing to instance and returns this. That is exactly what GeneratedMessageLite.Builder provides, so the natural fix is to extend GeneratedMessageLite.Builder parameterized on the message type and the builder itself. Keeping a raw, non-generic base would leave build() and similar methods returning untyped values and force casts on callers, so I use the generic form.

The same swap has to happen in every sibling builder: MailPayload, Recording, RecordingEdit, ContentCardSnippet, and the rest. The message classes probably need the matching GeneratedMessageLite base too, and I still need to check them. Calls to super with DEFAULT_INSTANCE should fit the runtime's constructor. Each casts this.instance explicitly, so those casts may become redundant but should stay harmless. A test should build a message, mutate it through the builder, and check that the earlier built instance is unchanged and that serialization round-trips.